The TeacherProcessCriterionDAOImpl class implements a DAO interface that sits in the generated "auto" package and does not inherit from a generated base implementation. We want hand-written customizations kept apart from generated code, so regenerating the DAO layer does not overwrite or duplicate the handwritten work.

Today TeacherProcessCriterionDAOImpl implements ITeacherProcessCriterionDAO imported from pt.bratevex.adoc.model.dao.auto. That means the handwritten class is bound straight to the generated contract, and any generic CRUD logic has to live in this class or be repeated here. I want the usual layering. A generated AutoTeacherProcessCriterionDAOImpl carries the boilerplate, and a handwritten ITeacherProcessCriterionDAO in pt.bratevex.adoc.model.dao is the public contract that custom queries can be added to. The Impl then extends the auto implementation and implements the non-auto interface.

I keep the name ITeacherProcessCriterionDAO and only change its package, rather than picking a new interface name, so callers change just their import. Other files need the same treatment. The new interface in the dao package probably extends the auto one. AutoTeacherProcessCriterionDAOImpl has to exist and be reachable from this package, since it is referenced without an import. Callers and ADOCFactory still need a look for the old import.

Methods already written in this class may now override or clash with the inherited ones, so I have to check their signatures. A test should confirm that the factory still returns this Impl as the new interface, and that the inherited query methods work against the HibernateDataSet.